LiCommentBinding.inflate inflates the wrong layout. It passes LayoutRes.itemHeader, so the binding's views (icon, title, subtitle, value text) do not match what gets inflated. It should inflate the comment list item layout so comment rows render and bind correctly.

LiCommentBinding is the binding class for the li_comment layout. Its inflate method, and the class comment, refer to LayoutRes.itemHeader from app.core. That resource points at a header layout, not the comment row. Inflating one layout and binding it with another layout's class is probably what goes wrong here, since the generated binding expects its own root and child views. The fix is to use the app's generated R resource, R.layout.li_comment, in place of the shared app.core.LayoutRes alias. The class comment should name li_comment as well.

LiCompanyBinding and ItemHeaderBinding have the same kind of mismatch, using LayoutRes.chart and even StringRes.item_header. They get the same switch to R.layout ids. Nothing else in inflate changes. The root is still inflated with no parent and not attached, so callers still add it themselves. A test should inflate LiCommentBinding and check that the root and its child views are the ones from li_comment.